The countdown tick handler in ShowCutTimeDialog stores the remaining time in a variable named `l`, which is easy to confuse with the digit 1 and says nothing about its unit. It should get a clear, descriptive name. Behaviour must not change.

In the tick listener of ShowCutTimeDialog, the tick value is divided by 1000 and stored in `l`. That value is the number of whole seconds left. It drives the branch: while it is above zero, both buttons show the countdown ("放弃认证 …秒" and "自动认证 …秒") and isFinish stays false. Otherwise the labels switch to "取消认证" and the rest of that branch runs. The nearby comment also says "l is 0". A single `l` reads badly, and in some fonts it looks like the digit 1 inside the string templates, so I'm renaming it to `seconds` and updating the comment to match.

This is only a rename. The division, the `> 0` check and the label text stay exactly as they are. A small cleanup elsewhere in the project gives other short locals, such as `i`, `f` and `s`, descriptive names in the same way.

A test doesn't need new logic. It should confirm that a tick of 5000 still shows 5, and that a tick below 1000 still takes the branch that switches the labels.